The snore recording service crashes or corrupts data during long overnight sessions. Volume results can be added to a list while the upload task is switching lists or clearing the uploaded one. Writing a WAV file crashes with a null pointer if the snoreVoice folder has been deleted. The recording loop breaks when the recorder is released or a read fails. Each model load leaks file handles. Shutdown can close the interpreter while inference is still running. Recording should survive these cases without crashes and without silently losing volume data.

Volume results are kept in two lists, firstVolumes and secondVolumes, and useFirstBuffer picks between them. Every 10-minute upload, uploadVolumesTask points currentVolumes at the active list and then flips the flag. The three places that build a nightVolume check the flag and add to one of the two lists. The response handler calls currentVolumes.clear() when the count comes back as 0, or when the list grows past 399 entries. None of this is synchronized. Adds run on the processing thread, and the swap and clear run elsewhere. An add can therefore land in the list that is just being handed off, or run at the same moment as a clear(), and ArrayList-style lists are not safe under that. I will wrap the swap (the assignment and the flip together), each of the three add blocks, and both clear() calls in a synchronized block on SnoreAndDurationService2.class. The flag, the lists and the task are all static, so the class object is the natural monitor. A dedicated lock object would work too, but the class lock needs no new field and covers static state used from static runnables. The lock only has to cover the short check-and-add, so it is cheap. The log lines that read sizes stay outside the lock, because they are diagnostic only.

The WAV path builds a file under getExternalFilesDir(null)/snoreVoice. A comment says onCreate creates that directory and events 245 and 207 delete it. After a delete, opening the RandomAccessFile throws. The finally block then calls wavWriter.close() on a null writer, and that NullPointerException hides the original error. I will call mkdirs() on the snoreVoice directory right before creating the file, which does nothing if it already exists. I will also make the finally block close the writer only when it is non-null.

The record loop reads 96000 bytes with audioRecord.read and ignores the return value. onDestroy sets audioRecord to null, so a scheduled iteration that runs after that throws. A failed read returns zero or a negative error code and is then treated as a full buffer of silence. I will check for a null recorder and for a read result of zero or less. In both cases I will shut down recordExecutor and return, because the recorder will not recover on its own and retrying every 1 ms would only spin. Only a positive readSize goes on to processing.

The model loader opens an AssetFileDescriptor and a FileInputStream and never closes either. I will close both in a finally block after the map call. A MappedByteBuffer stays valid after its channel is closed, so the interpreter keeps working and the descriptors are released.

In onDestroy, interpreter.close() can run while inference is still using the interpreter. bufferLock probably already guards the inference path, and that still needs a check. If it does, taking bufferLock before the close and releasing it in finally makes shutdown wait for the current inference to end. I also need to check that nothing inside that lock waits on something onDestroy holds. The lock() call sits inside the try. If lock() itself threw, the finally unlock would fail, but ReentrantLock.lock does not throw in normal use.

Tests should cover the following cases. Concurrent adds and swaps must lose no entries: the combined size of the two lists plus what has been uploaded must equal the number of adds. A clear() running during adds must not throw. Deleting the snoreVoice directory before a write must still produce the file. A null or failing recorder must stop the executor cleanly. Loading the model repeatedly must not increase the number of open descriptors.